In the order payment screen test, the test taps the balance-payment option and the submit button right after the pay activity is set up. It does not wait for the user's coin balance to load. That makes the test flaky or unrealistic. The test should first confirm that the displayed balance matches the user's integral, then interact.

Right now, after building PayOrderActivity with Robolectric and calling setup(), the test immediately clicks rl_balance_pay and then rl_post_order. It then waits for the confirm dialog. The balance text is probably filled in asynchronously from a network or presenter call. So the click can happen before the balance exists, and the payment path may behave differently. The test also never checks that the screen shows the correct balance.

I'll use the existing RouteSupport.waitForText helper on the pay activity, before any clicks. It waits for the label "学币余额：" followed by the user's integral, formatted with PriceUtil.getCommonPrice. Using the same formatter the app likely uses keeps the expected string in step with its display rules. That is better than hand-formatting the number. The expected value comes from user().get("integral"), so it tracks the test account's real balance. This needs a new PriceUtil import in the test. No other code changes.